When a StreamingAnalyzer is created with a Conviva key, an optional Touchstone URL and a player, no analytics are actually reported for that player. The player never gets attached because Conviva is not set up at that point. Constructing the analyzer with a key and a player should be enough to start reporting, and a Touchstone URL should be honored when one is given.

The secondary constructor takes convivaKey, touchstoneUrl and a player. Today it stores the player and calls videoAnalytics?.setPlayer. videoAnalytics is still null there, so the player is silently never attached. Judging by the comment in setPlayer, videoAnalytics only gets built in initAnalyticsSession. That means the key and URL passed to the constructor go nowhere, and callers who rely on the constructor get no analytics.

My plan is to set up Conviva in the constructor before the player is handled. I call ConvivaAnalytics.init with the context, the key and options, then build videoAnalytics with buildVideoAnalytics. After that the existing setPlayer call works. When touchstoneUrl is present I pass it as gatewayUrl with DEBUG log level. When it is null I pass empty options so production defaults apply. I want the setup inside the constructor rather than making callers invoke initAnalyticsSession, because the constructor already receives everything it needs. I should still check that initAnalyticsSession does not build videoAnalytics a second time on an analyzer built this way.

A null player should still initialize Conviva. A later call to setPlayer should then attach, so its comment needs updating to cover both setup paths.

Tests should pin down three things. Constructing with a key and a player results in setPlayer being called on videoAnalytics. The gateway options appear only when touchstoneUrl is non-null. Calling setPlayer after constructing with a null player attaches that player.